The pal message detail screen is out of step with its layout and with the message model. It still refers to the title bar, content container, error/state view, loading indicator and message paper by view ids the layout no longer uses. It also reads the message's date text, signature and image URL through members the model no longer exposes. Please bring the screen back in line so it builds and behaves as before: hide the content while loading, retry on error, and show the title, a dotted date, the signature (or the pal's name) and the image (the pal's skin first).

The activity does two jobs. In `onCreate` it wires the close action on the title bar. When an `emailId` is present, it hides the content container, binds the state view to `MembershipViewModel.state` with a loading view and a retry that calls `viewModel.load(emailId)`, and then reveals the content and calls `bindMessage()` once `viewModel.email` emits. `bindMessage()` sets up the title bar again, including a save action guarded by `isSaving` that calls `saveAsImage` on the paper view. It then fills the paper's title, content, date, signature and image. The trouble is that none of the names it uses line up any more: the binding fields `titleBar`, `contentLayout`, `stateView`, `loadingTop` and `messagePaper`, and the message members `dateText()`, `signature` and `imageURL`.

The fix is to point each reference at what exists now. For the views that means `view4` for the title bar, `scrollSetup` for the content, `stateError` with `loadingView1` for load state, and `textviewSubtitle` for the paper. Those ids are unclear as names (a paper view called `textviewSubtitle` is odd), but they are probably what the layout declares. I'd rather follow the layout than rename ids in XML that other code may also reference. For the model, the date comes from `formatCreateTime()`, the signature from `palName` and the fallback image from `palImageUrl`. I still need to confirm these have the same types and meaning as the old members, in particular that `formatCreateTime()` returns a hyphen-separated date, since I keep the `replace("-", ".")`.

The logic stays as it is. An empty date still gives empty text instead of the formatted string resource. A blank `palName` still falls back to `pal?.name`, or to empty text with no pal. A non-blank skin `imageURL` still wins over `palImageUrl`. The previous `imageDisposable` is still disposed before a new load. Both close handlers and the save guard keep the same behaviour. I also need to check that `textviewSubtitle` is the custom paper view type that has `binding`, `saveAsImage` and `imageDisposable`, and that `stateError` supports `bindLoadState`. Otherwise the rename alone won't compile.

A test should pin down a few things. The content is hidden until the email arrives and visible after. Retry triggers another load. The date shows dots instead of hyphens, and an empty date gives empty text. A blank `palName` shows the pal's name. The skin image takes priority over `palImageUrl`.